The pixel margins that position the member-count label in the member rights card list are read from a field on TrackingCodes named selectedScheduleIds. The name suggests schedule IDs, when the values are dp sizes turned into pixels. Every view that reads it for layout misleads the next reader. It needs a name that says what it holds, and the layout itself must not change.

In MemberRightsCardListAdapter, the layout of nmbPeeeTv is set two ways. When the price is shown, the label sits RIGHT_OF and ALIGN_BOTTOM of member_365_top_price_tv, with entries 5 and 2 as the left and bottom margins. Otherwise it aligns to the parent's left and to the bottom of member_365_top_img_iv, with entry 16 as the left margin and entries 15 plus 2 as the bottom margin. All of these lookups go through TrackingCodes.selectedScheduleIds, and the comments in other views treat its values as pixels. The field is used as a dp-to-pixel table, so the name is the problem, not the values. I'm renaming it to dpInPixels and not adding a helper or a second field, because a second field would leave two sources for the same table. The lookups keep the same index keys, so nothing about the layout moves.

The rename reaches well past this adapter. GuildeView, ExpertIntroductionView, StudyLearnDataListItemView, FamilyEduSmartTeamView and GiftMessageView all read the field, and some of their comments name it too, so those comments need updating as well. Other callers probably exist, and a project-wide search is needed so no reference is missed. The compiler will catch any that are. The declaration in TrackingCodes changes too. A test, or a quick screenshot comparison, should confirm that both branches of the label layout produce the same margins as before.